The UI code wires its click handlers through helpers with meaningless names: AboutLambda0, PagingLambda13, PartsLambda0, CommonLambda3, PagingLambda27. AboutLambda0 opens every screen the app navigates to, not just About, so each call site and comment misleads whoever reads it. Give these helpers names that say what they do, and bring every call site and comment that mentions them in line. Behaviour must stay exactly the same.

In this file the coffee row, coffee link row, about row, add-alarm square and add-alarm button each pass `nav` and an integer id to AboutLambda0, and the header comment refers to AboutLambda0 as well. Elsewhere the same helper opens the home list rows, the timer sound row (22), the noise row (23), the watch lead row (24), the snooze row (21) and the edit-alarm back action (4). So it is a screen-navigation action keyed by id, and the name "About" is wrong for nearly all of its uses. I am renaming it to ScreenNavAction. The others get the same treatment: PagingLambda13 becomes RowClickAction, PartsLambda0 becomes PartsDrawOrActionLambda, CommonLambda3 becomes AlarmTimeStepAction, and PagingLambda27 becomes ClippedColumnOrSettingsList.

This is a pure rename. The argument order and the integer ids stay as they are, so the same screens open. I am not splitting the id-dispatch into separate per-screen lambdas, even though the ids suggest that shape. That would be a larger behavioural refactor, and this task is only about readable names. Because the helpers are shared across files, every caller that cites the old names has to change together, or the build breaks, and every KDoc or block comment that cites them should change with it. That includes the home-screen comment and the settings comments. The helpers' declarations also change, in files I still need to check. A compile plus the existing navigation tests should be enough to confirm this. If there is a test that taps each row and asserts the screen it opens, it should still pass unchanged.